In the oxygen-pump LAN-add screen, some local names are copied over from other device screens. The freshly built pump record is called `heaterDev`, and the adapter's constructor parameter is `fishTankList`. Anyone reading or changing this code is pointed at the wrong device type. The names should say what the values actually are. Behaviour must not change: the same record is sent, stored and listed as before.

In the add-device path, `builder.build()` produces a `DeviceProto.OxygenPumpDev` that is held in a final local named `heaterDev`. That one object is serialized into `item.Data` with type 8 and the "OxygenPumpHj" tag. It is then appended to `mOxygenPumpDevList` when the `AddOrUpdateDev` callback reports `code == 0`. `DeviceListAdapter`'s constructor takes the pump list as `fishTankList` and assigns it to `mOxygenPumpDevList`. Both names seem to be left over from copying code from the heater and fish-tank screens. They make a reader wonder whether the wrong record type is being stored. The same cleanup is underway in the heater, heater-Sg and outlet LAN activities, where `iFstTankDev` locals are being renamed.

I'm renaming only. The local becomes `oxygenPumpDev`, and it must stay final and remain a single instance. The comment above it depends on the callback storing exactly the record that was sent, so I won't rebuild it inside the callback. The constructor parameter becomes `devList`. The field name `mOxygenPumpDevList` already fits, so it stays. The local's declaration and its two uses, and the parameter's declaration and its single use, have to change together, or the code won't compile. Nothing observable changes, so no new test is really needed. At most, an existing add-flow check should keep confirming that the record added to the list matches the serialized `Data` bytes.